The branch-relation checks and small logging and formatting helpers are spread across several utility classes that overlap. Every banghap and samhap partial-match check in the naming, fortune-number, daeun and normal-naming screens passes the same wildcard prefix and suffix by hand. Near-identical "build a labelled string" and "log a message plus a value" helpers also live in more than one place. The aim is one clear way to ask whether two adjacent branches appear together in a group entry, and one helper for each formatting or logging job. No screen's results, property text or log output should change.

Right now the partial banghap and samhap checks in this activity call `BranchRelationChecker.matchesJoined(".*", a, b, ".*", entry)`. That helper builds the regex prefix + a + b + suffix and matches the entry against it. Every call site in this file, and in `NamingNormalActivity`, `FortuneNumberScrollingActivity` and `DaeUnScrollingActivity`, passes ".*" on both sides. The real question is always the same one: does the pair a followed by b appear somewhere in the entry. The free prefix and suffix arguments only add noise and room for a mistake.

I'll give `BranchRelationChecker` a pair check that takes just the two branches and the entry. It probably keeps the current meaning, matching the entry against ".*" + a + b + ".*". Then I'll move every caller over and delete `matchesJoined`. I could keep `matchesJoined` and wrap it, but nothing needs other prefixes, so the general form is dead weight. The grouping logic around each call stays as it is. That covers the three-branch `matchesThree` guards, the `msaju_siji` / `hourS` / `shi_jiji_cnd` emptiness or "?" guards on the day-hour pair, and the `matches(".*寅.*")`-style group selection. The empty-hour guard still matters. If the hour is blank, ".*" + ilJi + "" + ".*" would match on the day branch alone, so the guard has to stay in front of the pair check.

The logging and builder helpers have the same problem. `ArgFormatter.indexedBuilder` and `MultiAppender.l` both just start a `StringBuilder` from alternating literals and values. `ArgFormatter.logConcat`, `HanjaNameUtil.m` and `BranchRelationChecker.logScore` all log a message followed by a value. I'll send the builder calls here (the "::: 577 ganjiArray3[" log and the three "원획(... 부수(... 발음오행(" property lines) through `HanjaNameUtil.countBuilder`. I need to confirm that it accepts both the three-argument and five-argument forms and appends in order. For logging I'll widen `logScore` to take an `Object` value. Then the int total in the 형격(a+b) log and the `nameString` log in `InputBirthdayActivity` can share it. `HanjaNameUtil.m` was passed an empty string as an extra piece, which probably contributes nothing to the text, but I should read its body to be sure the output is unchanged. Once those callers move, `indexedBuilder` and `logConcat` have no users, and `ArgFormatter` no longer needs its `Log` import.

Widening to `Object` is harmless for existing int callers. Autoboxing plus string concatenation gives the same digits as before. A null `nameString` would print "null", which is what `a + b` did in `logConcat` too.

Other files also need a look. Any remaining caller of `matchesJoined`, `indexedBuilder` or `logConcat` elsewhere will fail to compile once those are gone, and that is the check I want. I should also search for other `m(` uses in `HanjaNameUtil` before deciding whether it can go in a later pass.

For tests, the pair check should return true when a immediately precedes b anywhere in an entry. It should return false when the two appear reversed or not adjacent, and it should agree with the old joined-regex result for every pair of the twelve branches against each group entry. The property text for a sample hanja should come out character-for-character the same as before, including the yin/yang label that `setLabeledText` appends. The log messages should keep their exact prefixes, such as "::: 2126 형격(a+b) = " followed by the number.